The price-tag code in LiveCardBinder passes the raw integer 33 as the span flag when it styles the "¥" price text, both for the regular price type and for the member price type. A comment explains that 33 means exclusive-exclusive, but the number still leaves readers checking what it stands for. The price tag should read clearly, with the flag named by the platform's own constant and no explanatory comment needed. The colour, text appearance and span range must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In both price branches the binder builds a SpannableString of "¥" followed by priceStr. It then sets two spans: a ForegroundColorSpan using the theme red, and a TextAppearanceSpan using XhsTheme_fontMediumBold. Both spans run from 0 to priceStr.length() + 1, which is the whole string, and both are given the flag 33. The first branch carries a comment saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The member-price branch has no such comment, so anyone reading it has to look elsewhere to learn what the number means.

The fix is to replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant is the framework's named value for the same flag, so the value passed to setSpan does not change, and I need to import android.text.Spanned. I considered adding a private constant in the binder, but the framework already provides the name, so a local alias would only add indirection. I also considered copying the comment into the second branch, but that would leave the magic number in place. Once the flag is named, the part of the comment about flag 33 is redundant, so I drop it. I keep the half that says the span covers "¥" plus the digits, because that explains the priceStr.length() + 1 bound, which is still not obvious on its own.

I leave the rest alone: the span ranges, the colour lookup, the text appearance style and the later setCompoundDrawablesWithIntrinsicBounds call for the VIP icon. Exclusive-exclusive only affects how spans grow when text is inserted at their edges. That never happens here, because the SpannableString is built once and handed to setText, so the flag behaves exactly as before. Other places in the project may also pass numeric span flags, and those would probably merit the same treatment, but I keep this change to this binder.

Since behaviour is meant to stay identical, a test should pin down that the price text is styled as before. For both the normal and member price types, the text should carry a ForegroundColorSpan and a TextAppearanceSpan covering the full "¥"+digits range, and getSpanFlags should report SPAN_EXCLUSIVE_EXCLUSIVE. A compile check confirms the new import resolves.